Activities, fragments and views across the app's modules still log through `logging.Logger2`. The project wants every caller to use `logging.Logger` instead, so that logging goes through one facade and the older class can eventually be retired without breaking any screen.

In ActivityArticleActivity the setup code imports `logging.Logger2` and calls `Logger2.log` twice. One call logs the "activityId" pulled from the extras, and the other logs the class name of `Root.fragmentContainer`, both under the tag "CmsListActivity". The same pattern turns up in CmsListActivity, UnLineStoreActivity, AddressChooseActivity, CpSearchStoreActivity, PublishFragment and JumpViewGroup. It covers the two-argument `log(tag, msg)`, the single-argument `log(msg)` and `info(tag, msg)`. Callers only use these names, so I switch the import and the call sites to `Logger` and keep the arguments exactly as they are.

I leave the tag strings untouched, including the odd "CmsListActivity" tag in this activity, so the log output only changes if `Logger` itself formats output differently. That still needs a look. I also need to confirm that `Logger` offers every overload these callers use. A compile of every module is the real test, along with a search showing that no `Logger2` references remain.